The compose helper calls in this code are named badly and grouped badly. Launched-effect helpers, modifier materialization and background modifiers all sit together under a `StatementWriter` catch-all. Node property updates go through a class called `ComposeHelpers3`. These names say nothing about what the calls do, so anyone reading a composable body has to look up each helper to learn that it launches an effect or sets a node property. We want every call site to say plainly what it does, with no change to composition behaviour. The footer value should also be read as the type it really has.

In `ContentBlock`, the composable body does several things through helpers whose names hide their purpose. It keys a suspend block on `dateString` through `StatementWriter.rememberLaunchedJob`. It keys the scroll effect on `shouldExecute` and `provider` through `StatementWriter.rememberLaunchedEffect2`. It resolves `SizeModifiers.fillMaxSize` through `StatementWriter.resolveModifierWithKey`. It writes the box node's measure policy, composition locals, composite key hash and modifier through `ComposeHelpers3.updateIfChanged` and `ComposeHelpers3.pushEmptyValue`. The same pattern repeats in `ComposeLambdaState`, `ComposeScreens2`, `ComposeBlockLambda2` and probably more files.

The cause is grouping by accident, not by meaning. `StatementWriter` holds unrelated pieces: effects, modifier materialization and background modifiers. My plan is to regroup them by purpose. Launched and disposable effects go into an `Effects` class as `launchedEffect`, `launchedEffectPair` and `disposableEffect`. Node setters go into `NodeUpdater` as `set` and `pushEmptyValue`. The background helper moves to `ComposeLayoutHelper`. Modifier resolution is just `androidx.compose.ui.ComposedModifierKt.materializeModifier`, so I call that directly, fully qualified, instead of keeping a local wrapper. A single big helper class with better method names would be less churn, but it would keep the catch-all. Splitting by concern lets a reader tell from the class name alone whether a call touches effects or node state.

Argument order and meaning must not change. `launchedEffect` still takes the block, then the composer, then the key. `launchedEffectPair` still takes two keys, then the block, then the composer. `NodeUpdater.set` still takes the setter, the composer and the value, and it must keep the write-only-on-change behaviour the comment relies on. The setter order also matters: measure policy, locals, key hash, the empty-value push, then modifier. Reordering these calls would change the slot table layout, so the order stays exactly as it is.

Separately, `footerItem` holds an `InsertTextRequest`, not a `FooterItem`, so the cast on that line is wrong and only appears to work. I'll cast to `InsertTextRequest` and leave the null branch for items where `shouldExecute` is false as it is. Whatever later consumes `footer` in this block may declare a parameter type too, and that still needs a look.

Every other caller of the old `StatementWriter` and `ComposeHelpers3` methods has to move at the same time. Otherwise the build breaks. I'll search the project for those names and delete the old members only once nothing references them. For tests, I want a composition test where changing the date restarts the keyed effect and keeping the same date does not. The scroll effect should relaunch only when `shouldExecute` or `provider` changes. On recomposition, the box node should be reused rather than recreated, and its modifier and measure policy should be written only when they differ.